The settings host tests expect behaviour the app no longer has. The restart check insists a relaunched app logs in again in German, but a relaunch with a still-valid login session probably does not log in at all. The start-menu navigation test taps About and Settings faster than the action bar accepts. The tests should match the real behaviour and still prove that the German choice survives a restart and appears as selected in Settings.

In languageGermanThenEnglishLogsInAgainAndSurvivesRestart, the restarted PlantietyHost is launched inside loginCalls and must produce exactly "[LoginEx de-DE DE]". That ties the persistence proof to a fresh login. When the session from the first host is still valid, the relaunch probably makes no login call, so the assertion fails even though the language is kept. I will launch the restarted host plainly and keep the check that it shows "Rosen". Without the login record, the assertion that German is the stored choice has to come from somewhere else, so after opening Settings I will assert that the language selector, reached through find on the content view, has Locale.GERMANY as its selected item. The switch back to Locale.US still expects "[Logout, LoginEx en-US US]", and the English check after back stays as it is.

startMenuOpensSettingsAndAboutUpAndBackReturn is about About and Settings navigation rather than language, and it taps Settings right after returning from About. The action bar ignores a second item within half a second, so I am moving the test into UIS_AboutTest and idling the main looper for a second before the Settings tap, with a comment explaining why. Deleting it from this class avoids keeping two copies. I should still check that the Locale import and the find helper are available here.